On the live video detail screen, the share button does not share the video being watched; it is wired to the sharing behaviour of the live set-up screen. Tapping share there should share the loaded video's name and share link. If the video details have not loaded yet, the user should be asked to wait. The loading dialog should also keep working when the screen opens and when playback reloads.

Right now `LiveDetilActivity` attaches a `ShareClickListener` built with `this` to `shareLayout`. That is the name of the listener `LiveVideoPreAct` uses for its own share button, and there it takes the set-up activity. So here it is probably the wrong listener, or at best shares the set-up context instead of this video. I'll give the detail screen its own listener. It reads `liveDetail`, shows a toast while `getShareLink()` is still empty, and otherwise shares `getVideoName()` and the link with no cover image. That empty check matters because `loadLiveData()` runs asynchronously and the share button is live before it returns. I still need to confirm that `liveDetail` is non-null from the start, since the check dereferences it directly.

The loading dialog goes through `LiveStatisticsHelper`, whose API is now `showProgress(String)` and `hideProgress()`. The new prepared, error and part-click listeners already use those names. The two remaining `show("")` calls need to match: one after `liveUrl` is built in setup, and one in the `needsReload` branch. Other callers of the helper elsewhere probably need the same rename. Tests should check three things. Share before load shows the wait toast, and share after load passes the video name and link. The dialog appears on open and on reload and is dismissed on prepared or error. Calling `showProgress` while the dialog is already visible should not show it a second time.